The process-definition organization screen in the pbpm module has nothing behind it. The org service can look up a single organization, but it cannot supply a department tree or a paged list of the departments under a given parent. The action therefore computes its own URL and returns "success" with an empty tree and an empty list. Users need a tree whose root reads 组织机构. Clicking a node should load that node's child departments into the list frame, page by page. It matters because selecting departments for process definitions depends on it.

Today OrgService, through PbpmOrgBizImpl, can look up one organization, and it already holds orgTreeDao and pbpmTOrgDao. The action builds thisAction from the context path plus "/struts/pbpm/processOrgList". It then has nothing to call to turn that into a tree or to fill pageInfo. The service interface is missing both operations, and the action has to call them once they exist. For the tree I make a synthetic root with id 0. Its name is an anchor that targets orgListIFrame and points to thisAction + ".action?orgIDForParent=0". I attach orgTreeDao.getAllCategory(thisAction) as its children, so the DAO builds the child links against the same action path. If the DAO throws a BosException, I print the error and still return the root, so the page renders with at least the root node.

For the list I follow the paging pattern: count with getCountOrg(orgIDForParent.toString()). If the count is zero or less, I return the incoming pageInfo untouched. If pagerMethod is non-empty, I build a fresh PageInfo through PageService.getPager. Otherwise I call setPageInfoInit(totalRows) on the one passed in. Then I fill the list with getOrgList(pageSize, startRow, orgIDForParent). Any exception is only printed and pageInfo is returned as is. So the action's own catch is probably reached mainly by a bad Long.parseLong(parentID), which returns ERROR. Another edge case is a null pageInfo on the initial, non-pager path; I still need to check whether the action guarantees one.

Tests should check three things. The root link text and target should stay exactly as built. An empty parent should leave pageInfo unchanged. Pager navigation should use the start row and page size from getPager.